In the password-reset and registration screens, the view-model actions behind back navigation and error taps have names like "loading" or "progress", but they actually switch to a failed or initial state. Give them names that say what they do, without changing behaviour.

In ForgotPasswordFragment, both the back-press callback and the toolbar's navigation click call viewModel.showLoading(). That function does not show any loading; it sets the state to ForgotPasswordState.Failed. RegistrationViewModel is worse. Its showProgress() sets RegistrationState.Failed, and its showLoading() sets RegistrationState.Initial. So the same name, showLoading, leads to different states in the two view models, and neither one shows loading. I am renaming rather than changing what gets emitted. The alternative would be to make the names true, for example by adding a real loading state, but that would change how these screens behave. Since Failed is probably what sends the user back toward sign-in, I am using showSignIn for the two Failed setters and showExit for the Initial one.

Every caller has to follow the new names. Here that is the two call sites in this fragment. In RegistrationFragment it is the errorText click and the EmailNone error action. I still need to search the project for any other caller of the old names. Tests should pin down the unchanged behaviour:
- Back press and toolbar navigation still produce Failed.
- The registration error-text tap still produces Failed.
- The EmailNone action still produces Initial.